The data-binding implementation classes look up their view ids through AppResources.ViewIds, and some look up layouts through AppResources.layout, instead of through the app's generated resource class. This affects the STC Qitaf OTP binding and several sibling bindings, including the Mokafaa OTP, store row, campaign web view and add-new-card bindings. The bindings should use the same resource ids that the layouts are built with. Otherwise the id-to-slot maps may not match what inflation produces, and the views may not be found. Slot numbers and behaviour should not change.

Today IncludeStcQitafOtpViewBindingImpl imports com.bradavel.androidapp.AppResources. Its static block fills sViewsWithIds with AppResources.ViewIds.* keys for tvVerify, clCont, llOtpCont, ll_otp_view, llOtp1 through llOtp4 and tvError, in slots 5 to 13. Slots 0 to 4 are the root and the four digit fields, which the binding finds by their binding tags.

The base ViewDataBinding uses this map to match the ids of inflated views to slots, and the constructor casts each slot to its field's type. The keys therefore have to be the real ids from R.id. Whether AppResources.ViewIds is an alias of R.id or a separate table is unclear to me and still needs a look. Either way, the framework-generated R class is the canonical source, and the sibling bindings will follow the same convention.

I will switch the import to com.bradavel.androidapp.R and replace each key with R.id.<same name>. The slot numbers stay exactly as they are, because the constructor's casts depend on them. Mokafaa spells the class with its full package name, so there I only swap the qualifier. FragmentAddNewCardBinding's sIncludes layout reference also moves to R.layout.include_common_header. Other files follow the same pattern.

Some names use underscores, such as ll_otp_view, iv_reload and webview_progressbar, so the R.id names must match the layout XML exactly. After this, AppResources may have no remaining users, but I will check before removing anything.

A test should inflate the OTP layout and assert that each field, for example tvError and llOtp4, is non-null and has the expected view type.